Across the UI tests, pressing FIRE and waiting for the next game state is written as two separate steps, each with its own hand-picked timeout of 1000, 2000 or 3000 ms. The short waits probably make tests flaky when a transition runs slow. The repeated pair is also noisy to read. I want one consistent press-and-wait step with a generous timeout, used everywhere the tests advance a screen with FIRE.

Today each test writes key(Game.FIRE) and then Game.awaitState(n, ms), and the ms value varies with no clear reason. In this progress test every wait after FIRE is 1000 ms. MapTest mixes 1000, 2000 and 3000, and Game.play uses 2000 and 3000. A 1000 ms ceiling on a screen change is probably what makes a slow machine fail a test that is otherwise correct. I'll add a fire(next) helper on Game that presses FIRE and awaits the given state with a single 4000 ms limit. That limit is above every per-call value in use, so no existing wait gets shorter. Then I'll rewrite each pair to fire(n), inside Game.play too. The transitions stay the same: 33 back to play, 43 then 4 after "Well done!", and 3 for the bonus screen.

I'm leaving alone a bare key(Game.FIRE) that has no awaitState after it, such as the one before setSelectedIndex(5). Folding it in would add a wait the test never had. I'm also keeping the awaitState calls that follow command(...) or something other than FIRE, like command("Back") and command("OK"). The asserted states and screen texts don't change, so the current tests themselves check the refactor. It should be purely mechanical, and the only change in behaviour is the longer timeout. The other test files that use the pair get the same rewrite.